Several list fragments compare the platform version against bare numbers such as 16, 24 and 26, and some dialogs request a window feature by the raw value 1. These magic numbers hide which Android release or feature is meant. That makes the checks hard to review and easy to get wrong. The checks should read by name while behaving exactly as they do now.

In MergedListFragment, both the item click listener and the onItemClick handler set selectedPosition. They then call ListActivity.listEffect on the tapped view only when Build.VERSION.SDK_INT is at least 16, inside a try block. The literal 16 says nothing about which release it refers to. Sibling fragments have the same problem: they compare against 24 before choosing FileProvider for share URIs, against 26 before calling startForegroundService, and pass 1 to requestWindowFeature. I'll swap each literal for its named constant: Build.VERSION_CODES.JELLY_BEAN for 16, N for 24, O for 26, and Window.FEATURE_NO_TITLE for 1.

These constants have the same values, so every comparison stays identical and there is nothing new to test beyond making sure it compiles. Using the named constant also keeps lint's version checks working. In SongListFragment the comment that explained what 1 meant becomes unnecessary, so I'll cut it down to the part about ordering and add the Window import. I'll search the project for other bare SDK_INT comparisons so the naming stays consistent everywhere.